When booking more than two rooms, the guest opens the guarantee rule from the warrant page, reads it, closes it and then submits. Today the order that goes out no longer carries the guarantee rule text, so the backend never records which rule the guest was shown. Viewing the rule must not strip it from the order. It should be sent as shown.

When the guarantee-rule link is tapped, WarrantInfoClickListener copies the rule text into the params for WarrantInfoActivity. It then calls jsonData.remove("guarantee_rule_display") on the activity's order data before opening the rule page. Its own comment admits the result: a later submit of orderData lacks the rule, and a second tap no longer finds it. So just reading the rule silently changes the order. The cleanest fix is to stop mutating jsonData there and treat the rule as read-only display data. Working around it at submit time, by copying the text back or caching it elsewhere, only hides the side effect. Once the removal is gone, repeated taps also keep working.

I extend the existing HotelTest case that books three rooms and reaches HotelWarrantInfoActivity. Before filling the card, it clicks R.id.tex2_htl, finishes the WarrantInfoActivity page and settles. Later, after the order is sent, it asserts that guarantee_rule_display is present with the full rule text "预订超过2间需信用卡担保，入住当日18点后取消将扣除首晚房费。". The test needs an import for WarrantInfoActivity.